In the Tracks screen, the category name in the action bar's navigation dropdown (for example "Cats") does not clearly read as light text on the dark bar. It should appear in white so it stays legible against the dark background, and a test should hold that in place so it does not regress.

The Tracks test already checks that the action bar offers three navigation items. It then selects one and inspects the tabs and the web page. Nothing checks how the selected category looks in the bar itself. The spinner's selected view is built from a layout that the action bar's adapter inflates, so its text colour probably comes from whichever theme or layout that adapter is given. That is likely where a dark-on-dark colour slips in. The fix belongs in the app's theme or the adapter's item layout, and I still need to look at that in the other files.

For the test I don't want to depend on an internal id of the support action bar's spinner, so I'll add a small recursive helper. It walks the decor view and returns the first TextView whose text equals a given string. Then I'll assert that "Cats" has a current text colour of Color.WHITE right after setup. The edge case is that the helper returns null if the text is missing, which fails loudly, and that is fine. It matches on the first hit, so the dropdown list must not have inflated an earlier "Cats" view. Checking right after setup keeps the popup closed, so the first match should be the one in the bar.